The shared list fragment and adapter base are untyped, so each list screen receives clicked items as Any and has to cast them itself. Make these screens declare their item, view model, binding, holder and adapter types, so that click handlers receive the concrete item type and mismatches fail at compile time.

Right now SelectableListFragment extends a raw SimpleListFragment and overrides onItemClick(item: Any?, position: Int). It checks `item is ProfileAndSettings` before switching on item.id, and unknown ids do nothing. ProfileSettingsListAdapter extends a raw BaseListAdapter, and its onCreateViewHolder returns a plain RecyclerView.ViewHolder. The base classes are probably being made generic, so every subclass has to supply type arguments. Here those are ProfileAndSettings, MenuListViewModel, CardItemBinding, ProfileSettingsListAdapter.ProfileSettingsViewHolder and ProfileSettingsListAdapter. The click callback becomes onIndexed(item: ProfileAndSettings, position: Int).

I am changing the callback signature rather than only casting inside the old one, because a typed callback is the whole point. The `is` check stays for now, but it is redundant and can be removed later. OfferTypeFragment and HelpFragment need the same treatment, and AddUpdateSkillFragment's onItemClick becomes onIndexed too. A test should pin down that clicking each known id still routes as before and that unknown ids still do nothing.